The gesture listener inside the horizontal list view carries needless clutter. The scroll handler copies the outer list view into a local variable just to bump its offset once. The hit test sets a boolean flag through an if/else when it could return the containment check directly. I want both read plainly, with no change in behaviour, so the touch and scroll paths are easier to review.

In the scroll callback, this.this$0 is copied into a local horizontalListView inside the synchronized block, and mNextX is incremented through that local. I can write this.this$0.mNextX directly. The lock is still taken on this.this$0, so the offset update stays under the same monitor the data-change observer uses. The (int) cast truncates toward zero exactly as before, and requestLayout still runs after the block. In isEventWithinView, a boolean z is declared up front, set to true or false from viewRect.contains on the raw coordinates, then returned. That collapses to returning the contains result. The $change dispatch early-return stays as it is. The exclusive right and bottom edges of Rect.contains are untouched, so the comments stay accurate.

A neighbouring class gets the same kind of cleanup, switching on key.hashCode() instead of a temporary. Nothing here should change behaviour, so the existing checks cover it. A test should pin that a scroll of 3.7 adds 3 and -3.7 adds -3 to mNextX. It should also confirm that with a child at x 100 and width 50, raw x 149 hits and 150 misses.